The network-quality report form does not preselect the network type when the phone has no GSM cell location. Submitting without a complaint type then also asks the user to choose a network type. The form should fill the type from the phone's network, so only the missing complaint type is reported.

Today `getAndroidInfo` casts `getCellLocation()` straight to `GsmCellLocation` and reads LAC, PSC and Cell Id from it. When the location is null or not GSM, that throws, the empty catch swallows it, and every statement after it is skipped. That probably includes whatever preselects the network type. So under the host test, submitting with the complaint type empty shows both `tv_nhap_loaikn` and `tv_chon_loai_song`, joined by a newline. I am guarding the cast with `instanceof` and reading the cell fields only when it succeeds. I prefer this to a broader try/catch around the cell calls because the rest of the method keeps running and the comment can say exactly what is kept.

Alongside this, `loaiKN` is reset when the form clears, `hideLoading` runs on unsuccessful responses too, and the address loop now includes the last line index. The test in `HostSupportJobsTest` should pin down that the toast is exactly `tv_nhap_loaikn`, and that no `mobile_staff_post_ccos` request carrying the msisdn is sent.